The description-text binder and the other view-builder callbacks extend an unclear base `v0.e_2`, implement `u0.l_2` and expose `g(Object)`. They should use the standard Kotlin function-type contract so normal callers can invoke them and the code is readable and consistent.

Right now `DescriptionTextBinder` extends `v0.e_2`, implements `u0.l_2`, and does its work in `g(Object)`. That method casts the argument to `TextStyle`, null-checks it as "$this$attr", and takes `model.city` as the text, turning null into empty text. It then sets a font size of 12, a top margin of 2 and a lineHeight of 15, and returns `o0.g_2.a`. These names hide what the class is: a one-argument lambda returning Unit. I switch it to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`. The styling body stays exactly as it is.

I don't add a Function1 wrapper around the unclear types, because every topic binder has the same pattern and needs the same rewrite. That covers `TopicFontStyle`, `TopicViewAttrs`, `TopicCardsView` and `CardEventHandler` at least. The constructor's super call probably passes an arity to `Lambda`, and that still needs checking. Any call site that uses `.g(...)` or expects `u0.l_2` has to move to `invoke`. A test should invoke the binder with a `TextStyle` and a null city and assert that it returns empty text, the three style values and `Unit.INSTANCE`.